In the message tab's voice popup, a recorded clip can reach the wrong person. The recipient is remembered only as a position in the contact list. If that list reloads while the clip uploads, the position may point at someone else. A pick made in an earlier, closed popup, or before a reload, also silently carries over even though nothing is highlighted. The clip should always go to the person who was highlighted when send was tapped. With no visible pick, send should ask for one.

Today the popup's recipient is stored only as userPosition, an index into list. sendVoice refuses to upload while it is negative, then calls uploadSingle. When the upload's reply arrives, the handler clears sourcePath, checks ToolUtils.isList(list), and reads list.get(userPosition) to decide between userMessageUserAdd and the other call by the bean's type. The list-loading handler clears and refills list but leaves userPosition alone. The popup setup builds a fresh MyVoicePhotoAdapter that highlights nobody but also leaves it alone. So a reload during the upload can shift which person the index means. A stale index from a closed popup or an earlier list lets send go through with no visible pick.

The cause is that an index stands in for a person across asynchronous work. I want to capture the UserBean itself into a field, toUser, at the moment send is tapped. The reply then uses that object instead of re-indexing list. Resolving the index again in the reply would not help, because the list may have changed by then. I also want to drop the pick whenever it stops matching what the user sees. When the list reloads, I reset userPosition to -1 and call myAdapter.setPosition(-1) so the highlight clears too. That call assumes myAdapter already exists whenever the list loads, which I still need to check. When the popup builds its new adapter, I reset userPosition as well. sendVoice's existing negative check then turns both cases into a prompt to choose.

The test should pick a recipient, close the popup and reopen it, then record a clip. Tapping send must show the "请选择要发送的人" toast and not upload. After picking the row again, send must end with "发送成功". Ideally it should also confirm that the message goes to the person picked, even if the list reloads before the upload's reply.